Each settings panel names its "re-read stored values" and "prepare when shown" steps differently, so the dialogs that host them must know each panel's own method names. The panels should share one pair of entry points, so any dialog can refresh or show any panel the same way.

In this dialog, both the show path and the second refresh path call refresh on togPnl, vwrPnl and systPnl. They then call onShow on customPnl, which is a DisplaySettingsPage. That page pairs refreshSettings with onShow. Other panels use bindViews/reload, refreshViews/reloadViews, or refreshValues/refreshOnResume. I am putting a refresh and an applyVisibility method, both empty by default, on SettingsPanelBase and renaming every panel's pair to match. That way a host calls the same names on every panel. I prefer this to keeping each panel's own names and switching on the panel type in each dialog.

In this file, the only change is that customPnl.onShow becomes applyVisibility. Everything else stays inside the existing try/catch. DisplaySettingsPage's applyVisibility still attaches in dialog style first and then calls refresh. TabbedSettingsDialog needs the same rename. A test should check that opening this dialog still brings the custom panel's controls back in sync with stored settings, including when the dialog-style attach fails.